The Android version checks in the app utility object use bare numbers, 24 and 28, and that makes the intent hard to read and easy to get wrong. The same cleanup is happening across the app: other screens drop literal SDK levels, intent action strings, toast durations and delay values. Here the version gates should name the releases they mean, and installing an APK and reading version info must keep working exactly as before.

Right now `installApk` only adds the read-URI grant and goes through `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24`. `getVersionCode` reads `longVersionCode` when the level is at least 28, and otherwise widens `versionCode`. `getVersionName` also branches on 28, but both arms return `packageInfo.versionName`, so that branch does nothing. I'm swapping the numbers for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.P`, which are exactly 24 and 28. Because the comparisons stay `>=`, no device changes path. I'm doing it this way because the sibling screens use the same pattern, for example `VERSION_CODES.S` replacing 31 in the login screen, so the project stays consistent. Lint also recognizes the named constants.

I'm leaving the redundant `versionName` conditional alone so this stays a pure rename with no behaviour change. Collapsing it would be a separate cleanup. The `NameNotFoundException` catch probably never fires, because `getPackageInfo` sits outside the `try`, but that is also out of scope here. There's no logic to test. Anything checking this should just confirm the URI path on API 24 and up and the version code reported on API 28 and up are the same as before.